The party-building news fragment's banner lookup still uses the old view ID `party_news_simple_img_banner`. The layout and contract code are moving to shared modules, where the banner appears to be identified as `party_news_simple_imgBanner`. The screen must keep binding its banner so it doesn't crash when it inflates.

The fragment's `@BindView` annotation and the generated `PartyBuildingNewsFragment_ViewBinding` constructor both resolve `partyNewsSimpleImgBanner` through `Utils.findRequiredViewAsType` with `R.id.party_news_simple_img_banner`. Because the lookup is required, an ID that no longer exists in the inflated layout means a build failure or a runtime exception when the fragment binds. Alongside this, the fragment's imports are moving from the `lscms.app` model and presenter packages to `com.norrenia.cms.entity` and `com.norrenia.cms.presenter`, and `ApiException` now comes from `com.ds.http.exception`. So the resource ID probably changed in the shared layout too.

I'm updating the annotation and the binding class together so they agree. Regenerating the binding through a build would also work. The other bindings (`party_news_banner_container`, `party_news_listview`, `smart_refresh_layout`) stay as they are. I still need to check that the layout file really declares `party_news_simple_imgBanner` and that nothing else references the old ID. A check that inflates the fragment and confirms the banner binds non-null would catch this.